The route list fragment's helper methods have confusing names. Some carry a stray "2" suffix, such as showError2, performRequest2 and requestCarRoutes2. Another is called showToast even though it sets the message on the error view and shows no toast. The names should say what each method does, and the route callbacks should use them.

In RouteListFragment, showToast takes a nullable message and falls back to the generic an_error_has_occurred string. It then sets that message on errorView, and its own log line already says "displayError". showError2 makes errorView visible and sets a string resource. performRequest2, requestCarRoutes2 and requestWalkRoutes2 also log names without the suffix, and the "2" carries no meaning. I'm renaming them to displayError, showError, performRequest, requestCarRoutes and requestWalkRoutes so the names match the log output and the behaviour. Method bodies stay as they are.

CarRouteCallback and WalkRouteCallback call into the fragment. The no-routes branch has to call showError, and the server-error path has to call displayError after clearing the adapter. Everything else keeps its behaviour. The private methods affect only the fragment. The package-private and final ones are probably reached only from these two callbacks, but I'll search the project for other callers before renaming. This is a pure rename, so compiling plus the existing route-list tests is the real check. A test can still assert that a server error clears the route list and shows server_error on the error view.